Javadoc comments in EditSignal, and in the related Zenlatro helper and control classes, are written in English. The rest of the project uses German names like AddSpalte, SetLeerText and Ergebnis. All of these comments should be in German, keeping the same meaning, so the documentation reads consistently for the team.

EditSignal carries two English Javadoc blocks. The class comment says the handle from ConnectTextEdited runs the slot after a user edit but not after SetText, and that a SetText also drops an edit still waiting in the delay. The SetDelay comment explains the debounce: the slot runs once typing pauses for idle_ms, and the second value is a minimum interval between runs that callers satisfy by passing idle_ms >= it. I only translate these into German. Nothing about the behaviour changes, including the PauseTransition built from idle_ms. The translation must keep the exact semantics: drop the pending edit on SetText, and the idle_ms >= min_interval_ms relationship.

The same translation happens in the sibling classes, such as TextEditControl, TextAreaControl, SliderControl, AbstractTableModel and ComponentDragger, so the wording lines up there too, for example "nur Benutzereingaben (nicht SetText)". Since only comments change, no test changes. A compile check is enough, but I should confirm the source encoding handles umlauts like "führt" and "läuft" correctly.